Several test classes each carry their own recursive helper for locating a view under a root, by text or by class and position, with small differences between copies. Tests should share one lookup from the common test support class, so fixes and behaviour stay consistent everywhere.

In ShowDataFromFWQActivityTest I keep a private find(View, Class, int) that wraps an int array counter. The recursion walks the tree depth-first, parent before children. It returns the view whose class matches once the counter, decremented at each match, was zero. DeviceListFragmentTest has a different find(View, Class) that returns the first match, and the text finders in Screens, WelcomeActivityTest and AddDeviceTest (where it is called byText) repeat the same walk. I plan to put one text version and one class-plus-index version in standin.App and statically import them. That beats making one test class the provider, which is how RoomDevsListViewActivityTest currently borrows DeviceListFragmentTest.find.

The shared class version must keep exactly this pre-order counting, or the indexed lookups here will pick different widgets. Callers of the old first-match version switch to index 0, which should give the same view. The text matchers differ slightly (equals on toString versus contentEquals), but they should behave the same for plain text. The existing assertions in these tests should pin down that the lookups still resolve to the same views.